The contact-picking result handling and the contact-picker launch in CtripBaseFragmentV2 use local names that say nothing, such as uri1, id1 and localActivityNotFoundException. This makes the onActivityResult branch for request code 1 and the ACTION_PICK error path harder to read and review than they should be. The names should describe what they hold: the picked contact's URI, the contact's _ID, and the caught exception. The goal is clarity only, with no change in behavior, results or dialogs shown to the user.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 1, the code reads the picked URI into uri1 and returns if it is null. Otherwise it queries that URI through FoundationContextHolder.context's content resolver. From the first row it reads DISPLAY_NAME, reads _ID into id1, and passes id1 to CommonUtil.getEmail. It then passes HAS_PHONE_NUMBER together with id1 to CommonUtil.getPhoneNumber. Last, it calls callBackContactPhone with the name, phone number and email. The launch code catches ActivityNotFoundException as localActivityNotFoundException and shows a CONTACT_ERROR dialog. Nothing is wrong functionally. The names are just opaque, and the comments have to carry the meaning the identifiers should carry.

I rename uri1 to contactUri and id1 to contactId, since that is what each holds. I shorten the exception variable to e, because it is never referenced in the catch body and a long name adds nothing. I am not restructuring the cursor handling or adding a null check on the cursor in the same pass. That would change behavior, and a rename should stay purely mechanical so review stays trivial. Because these are method-local variables, nothing outside the method can depend on them. I still need to replace every use of each name inside its scope: the null check, the query call, the getEmail argument and the getPhoneNumber argument.

Testing here is mostly compilation plus a check that behavior is unchanged. If there is a test around the contact pick flow, it should still show four things. A null data URI returns early. A cursor with a row produces one callBackContactPhone call with the same name, phone and email as before. An empty cursor produces no callback. A missing picker activity still shows the CONTACT_ERROR dialog.